In ChannelTest, two tests build a Channel by hand just to aim it at a different API server: the one where the first metadata fetch fails, and the one where setPresence runs after an earlier failure. They copy the helper's token, user and room wiring and its registration in the channels list. All channel setup should go through the one test helper, so the tests stay short and consistent.

The private channel(userId, isSAT) helper builds a Channel with a "$userId-token" token, the "room" room and server.url as its API service URL. It also adds the channel to channels, probably so it gets cleaned up after each test. The two failure tests need apiFailingFirstFetch() as the API URL instead. The helper can't take one, so they call the Channel constructor directly and repeat the wiring and the also { channels += it } step by hand. If someone later changes how channels are built or registered, those two spots could fall out of step and leak a channel.

I'll add an apiUrl parameter to the helper that defaults to server.url, so every existing caller behaves as before. The two tests then call channel("x", apiUrl = apiFailingFirstFetch()) and channel("y", apiUrl = ...). They keep isSAT false through its default and the same derived token and room. A second helper just for failing servers would only duplicate this one. No test logic or assertion changes, so both tests should still pass as they do today.